MyTrainingActivity, the custom training screen, still extends the old BaseActivity from the com.zaldadex.workout.base package. It should move to the app's shared activity base from the base package, as other screens probably do. That keeps activity setup consistent and lets the old base class be retired.

MyTrainingActivity is a final class that extends com.zaldadex.workout.base.BaseActivity. Its initView override swaps a MyTrainingFragmentImpl into the fragment container with a FragmentTransaction. The only thing that has to move is the superclass: extend base.ActivityHolder and import it in place of BaseActivity. I'm keeping the fragment logic and the replace-with-commitAllowingStateLoss approach as they are, and not pulling this screen off a base class, because initView depends on the lifecycle hooks the base class provides.

I still need to confirm that ActivityHolder declares initView, and whatever layout or data hooks BaseActivity required, with matching signatures. If it doesn't, the @Override fails to compile or initView never gets called. I also need to check that the fragment container view still gets inflated before initView runs. Other activities that extend BaseActivity probably need the same switch. A test should open this screen and assert that MyTrainingFragmentImpl is attached to the container.